When a voice track finishes and playback continues by play mode, the player screen does not follow to the new track. It keeps showing stale track info, so title and controls fall out of step with what is actually playing. The screen should show the track the service moved on to.

When a track completes and `isContinue` holds, the service broadcasts "com.taltedex.reader.music.player.finish" with no payload. The activity can only call `setBtnMode()`, because it has no idea which track the service picked by play mode: in order, loop, or single repeat. Its own `position` stays on the old track. I'll add `position` as an extra on that broadcast. The activity then reads it, falling back to its current value, cancels the `objectAnimator`, and refreshes itself through `prevAndnextplaying` for that entry of `musicList`. I don't want the activity to recompute the next index itself, because that would duplicate the play-mode logic. In the path that advances to `books.get(position)`, I'll also switch `playMusic` to `resetMusic` so the player is properly reset before loading the next file.

I still need to check what `resetMusic` does compared with `playMusic` on a prepared player. The test should cover three things. First, with the screen closed and in order, a track hands on and its end is saved, and the last track stops. Second, next at the last track shows "已经是最后一条", while "循环播放" wraps to the first track. Third, under "单曲循环" the finished track plays again and the title stays "第1集".